In Manage request, I select a received request with a long press and tap Approve or Reject. The reason dialog or batch confirmation opens, but the selection it gets has already been cleared, so submitting approves or rejects nothing. Both actions should carry the requests I actually selected, for a single request and for several, so the approval or rejection goes through.

In the linReject and linApprove branches of onClick, the code checks getCheckedRequestIds().size and then calls resetSelectionMode(). Only after that does it call getCheckedRequestIds() again to pass the ids into showSubmitAlert or showReasonDialog. The reset clears the checked state, so that second call probably returns an empty list. The dialog then submits with no ids. The size check itself runs before the reset, which is why the dialog opens at all and the bug looks like a failed submit instead of a dead button.

The fix is to read getCheckedRequestIds() once, into a local, at the top of each branch, before any reset, and to pass that local to both the alert and the reason dialog. I could reorder things so resetSelectionMode runs after the dialog is shown, but the reset and the headerVisible toggle are what take the screen out of selection mode. Moving them risks visible UI changes, and the adapter's state would still be read later. Capturing a snapshot keeps the UI order exactly as it is. The size checks can keep calling the getter, since they run before the reset. The branch for none selected still does nothing. A test should long-press one received request, tap Approve, enter a reason long enough to enable OK, and check that the request_approved toast appears. That proves the id reached the server.